When the child age screen opens for a child who already has an age group, the matching tile shows as checked and the button reads "Done". But pressing Done without tapping any tile does not hand back that age group. It hands back whatever was stored for the age group before, which may be stale or empty. Pressing Done on an untouched, preselected screen should return the shown group unchanged, exactly as if the user had tapped that tile. Otherwise, editing a child can silently change or lose their age group.

In the branch that sets the button text to "Done", the code compares age_group against each known group. The match is exact and case-sensitive after trimming. The matching tile gets its checked image, the others get unchecked images, and that tile's flag (age_1_flag through age_4_flag) is set while the rest are cleared. Nothing writes "add_age_group" to preferencesStorage here, though. Tapping a tile does write it, and that stored value is probably what Done reads and returns. So a preselected tile looks chosen while the stored value still holds something from an earlier child or an earlier screen.

The smallest fix is to have each preselection branch store the same string a tap on that tile would store. The four groups are "Babies", "Toddler", "Young_Children" and "Pre-K". I am not rewriting Done to work the value out from the flags, because the tap path already treats the stored preference as the result, and keeping one source of truth is simpler. I still need to check the tap handler so each string matches its tile exactly. The neighbouring customization screen stores "School-Aged" for its fifth tile, so these labels are easy to mix up.

A value that matches no branch still checks no tile and stores nothing, so Done keeps showing the prompt. A test should open the screen with each of the four groups, press Done without tapping, and expect that same group back. It should also check that tapping a different tile afterwards still replaces the stored value.